The trending pager is hard to read and search because of misspelled and inconsistent names: a "pase" typo for parse, a method name starting with a capital letter, a capitalised local variable, a load-more response variable called homeJson on the trending page, and a list of ids with a singular name. I want these names corrected and brought into line with the home and reports pagers, which are being tidied the same way. Nothing the page does should change: not its parsing, caching, favourites, statistics or load-more behaviour.

Today the trending pager works, but several of its names are wrong. The Gson helper is called paseJson. The load-more handler is getpaseJsonData, and inside it a local is named MoreBean, with a capital letter like a class. The browse-statistics method is StatisticBrowseNews, also capitalised like a type, and both the refresh response path and the public back() call it. In the load-more callback the response string is named homeJson, apparently copied from the home pager, even though this is the trending feed. In the favourites callback the list from getNewsIdList() is called favoredId and the loop variable is favorid, so the plural thing has the singular name and the singular thing has a typo.

None of this is a bug in behaviour. It just makes the code harder to grep and easy to misread. In particular, "homeJson" being passed to CacheUtils.putString makes it look as though trending data is cached as home data. It isn't: the key is still url. The home and reports pagers are being cleaned up at the same time, and they use parseLoadMoreJson for their load-more parsers and statisticBrowseNews for the browse report. I want the trending pager to use the same vocabulary so the three read alike.

So the rename goes like this. paseJson becomes parseJson. getpaseJsonData becomes parseLoadMoreJson. MoreBean becomes moreBean. StatisticBrowseNews becomes statisticBrowseNews. homeJson becomes trendingJson. In the favourites loop the list becomes favoredIds, which frees favoredId for the element. The order matters there: renaming the loop variable to favoredId while the list still holds that name would shadow it and fail to compile. The Chinese comments and log strings stay as they are.

The three pagers share a near-identical load-more shape, and that suggests pulling a common parse-and-dispatch routine into BasePager. I'm not doing that now. The bean types differ (TrendingListBean, the reports list bean, HomeListMoreBean), and so does error handling. Here the JsonParseException is caught in onResponse and turned into onFailure, while the home pager wraps its parse in its own try. Merging them would change behaviour, and that belongs in a separate, deliberate step. A pure rename keeps this reviewable.

All the renamed methods are private, and so are the helpers they replace, so the only callers are inside this class: getData, parseLoadMoreJson, the two onResponse callbacks, and back(). back() keeps its public name, so whatever calls it from outside is unaffected. I should still search the project for any reference to the old names, including in string form, but I don't expect any. Nothing about the conditions moves. The list status is still compared with "200".equals. A null parse result is still treated like a bad status. LOAD_CLOSE is still sent before the empty-page LOAD_MORE_NODATA or LOAD_MORE dispatch. favoredIdMap still gets an empty-string value per id, and the adapter is still notified afterwards.

Verification is mostly that the project compiles and the pager behaves the same. If there are tests, they should pin down the parse path. A JSON body with status "200" and an empty news list should produce a no-data message, a non-empty list should be appended through LOAD_MORE, and malformed JSON should end up in onFailure. The favourites callback should fill favoredIdMap with each id. Those tests hold before and after the rename, which is the point.